The WeChat Pay result page builds its own SDK handle (with no app id) and decodes WeChat's callback itself before passing the result on to the shared payment helper. That splits payment handling across two places. The page should become a thin relay that hands WeChat's intent to the payment helper, lets the helper deliver the result as it already does, and then closes.

Right now WXPayEntryActivity implements IWXAPIEventHandler. In onCreate it calls WXAPIFactory.createWXAPI(this, null) and handleIntent on its own api. In onNewIntent it calls setIntent and then handleIntent again. It finishes only when handleIntent returns false, or later from onResp after forwarding the BaseResp to WeChatPayUtil.getInstance().onResp. So a second IWXAPI exists beside whatever WeChatPayUtil uses to start the payment. The activity also carries SDK plumbing and an empty onReq. I want WeChatPayUtil to own the IWXAPI and the handler role. Then the activity just calls WeChatPayUtil.getInstance().handleIntent(intent) and finishes. That helper method, and the helper's own handler wiring, still need writing or checking, since onResp must keep reaching its listener.

The activity will finish straight away in both entry points rather than waiting for onResp. I believe the SDK dispatches onResp synchronously inside handleIntent, so the result should arrive before finish runs. That is worth confirming. An intent the SDK cannot parse still ends with the page closing, as before. Once the activity stops reading getIntent later, setIntent in onNewIntent is no longer needed. A test should check three things: a success, a cancel and an error response each reach WeChatPayUtil's callback exactly once, the activity finishes whether or not the intent parses, and a redelivered intent through onNewIntent is handled the same way.